The panels test that creates the stock table checks which index covers its id column by querying information_schema.STATISTICS, but it matches only on table and column name. Any other schema on the test server with a stock table that has an id column can add rows to the result or change it, so the assertion can fail for reasons unrelated to the code under test. The check should look only at t_shop.stock.

After the panel reports "Table stock Was Created.", the test confirms the columns with SHOW COLUMNS FROM t_shop.stock, which is already tied to the schema. The index check is not. It queries information_schema.STATISTICS with TABLE_NAME = 'stock' and COLUMN_NAME = 'id' and expects exactly "[PRIMARY]". STATISTICS holds rows for every database on the server. If another schema has its own stock table with an id column, its index rows come back too, the list grows, and the equality assertion fails.

The fix is to add TABLE_SCHEMA = 't_shop' to the WHERE clause. That keeps the query the same shape and matches how the columns check already names the schema. I could instead point the test connection at t_shop as its default database. But the column helper is also used with other SQL, so a filter inside the query is the more local change. The expected value stays "[PRIMARY]", so the test still asserts that id is the primary key and that it is the only index on that column.